The Attachment model is only an in-memory, parcelable object today. Room cannot persist it, so attachments cannot sit in the local database next to the other note data that is being moved there, such as tags, stickers and calendar entries. I want Attachment stored as its own table keyed by its id. Runtime-only state must stay out of the table: the linked component, the calendar data and the selection flag. Parcel round-tripping has to keep working as it does now.

Attachment is a plain data class with a random UUID id, file fields, timestamps and three fields that only matter at runtime: the nested NoteComponent, the CalendarData and isSelected from Selectable. I will mark it as a Room entity with id as the primary key and put ignore annotations on those three fields. Room cannot store a nested object as a column without a converter, and persisting the flag would tie selection state to the database. The other entities in this move get the same treatment, such as Tag's total and Sticker's category, so I am following that pattern rather than embedding or adding converters. UUID and Date columns need type converters. I assume they are registered on the database or somewhere else Room applies them, as CalendarData declares its own with @TypeConverters, but that still needs a look. The same goes for AttachmentType and any other non-primitive columns.

Parcel reading builds NoteComponent through NoteComponent.CREATOR. NoteComponent is probably changing to a Parcelize-generated creator, so that call would break. I will switch it to parcelableCreator<NoteComponent>(), the same way the CalendarData file now imports it. CalendarData.CREATOR is still called here; whether it survives CalendarData's rewrite needs checking. Tests should cover two things. A parcel round trip with and without a component and calendar data must still match field for field. Room must insert and read back an Attachment with the ignored fields returning as their defaults.